The travel channel banner, like banner loads in a few other fragments, is wired up by importing DBanner's anonymous inner classes by their numbered names (DBanner$3). Those names break whenever DBanner changes. Callers need a stable, named way to load a banner, show it, and hear back whether it was shown.

Right now TravelChannelFragment builds a TravelChannelPresenter$1 listener and passes `new DBanner$3(banner, bannerListener)` to `banner.bannerLoader.load("12", ...)`, importing DBanner$3 directly. That compiler-style numbered name ties this call site to the order in which anonymous classes are declared in DBanner. OrderHotelFragment (DBanner$11) and AutoNaviEndFragment (DBanner$12) have the same problem. The fix is for DBanner to expose public static nested classes built on its Shower base: one for BannerListener, one for BannerCallback, one for OnBannerVisibleListener. Each calls its listener from `done(shown)` and skips the call when the listener is null.

Here I replace the import and construct DBanner.BannerListenerShower with the same arguments. I'm assuming DBanner$3 called `onFinish` with the shown flag, which I should confirm, so that bannerShown handling in the presenter stays the same. The new class is built with `super(banner)`. A test should check that a successful load calls onFinish(true) and a load with no banners calls onFinish(false).